The static initializer in ScreenLayouts and the call to rememberState in the layout composable no longer compile against the current helpers. A lazy-value helper is being dropped, and rememberState now expects a more specific composer type. The class should build again and behave exactly as it did before.

The static block of ScreenLayouts creates a lazy value from CoroutineTask(24) through UiHelpers.newLazyValue and throws the result away. The composable passes its plain composer to ComposeUtils.rememberState when it builds the ScreenContent wrapper for CompositionLocalProviders. Changes elsewhere appear to drop or reshape the UiHelpers wrapper. rememberState also seems to take the concrete composer type (the class whose name is r0.e0_2, which is unclear) rather than the general interface. So both call sites need to be brought in line with those changes.

For the lazy value, I call kotlin.LazyKt.lazy directly with the same CoroutineTask(24). I don't rewrite or delete the initializer, so any side effect of building the task stays where it is. For rememberState, I cast composer to the concrete type only at that argument. The same composer still goes uncast to CompositionLocalProviders, with the same key -1750539308 and flags 56. The cast fails if some caller hands in a different composer implementation, and that is worth a look. A test should compose a screen and check that the theme is provided and the content renders as before.